Two robustness problems in the push/widget path. First, when the backend rejects a registration with a non-2xx status, or cannot be reached at all, the app still saves the registration id and its expiry. It then believes it is registered and never retries. Second, if the latest pushed reading is not an integer (for example "n/a"), the home-screen widget stops redrawing, so even the time line goes stale. Registration state should be saved only when the server accepts it. The widget should keep updating when a reading is not numeric.

Today `HazeWatcherService.registerWithServer` calls `httpClient.execute(httpGet)` and ignores the response. A thrown exception is only printed. Execution then falls through to the code that writes "registration_id" and the expiry into the default shared preferences. The doc comment even admits that the id and expiry are stored even when the request fails. I'll check the status line and return early unless the code is in the 2xx range. I'll also return from the catch block, and shut down the connection manager in a finally. `UpdateLevelTask` has the same missing shutdown. It also treats an empty stored id as registered, since it only checks for null. Once failed registrations leave the id absent, an empty-string guard is needed there, otherwise it sends a pointless request.

`HazeWidgetProvider` parses "lastPsi" or "lastPm25" with `Integer.parseInt`. A non-numeric value throws, and the whole update aborts before any views are set. Rather than validating upstream, I'll catch `NumberFormatException` locally and use -1. The existing negative-reading branch already leaves the layout's default value text in place, so the header and time still get written.

Tests should cover both paths. Pushing "n/a" with a time must still put "10:00 AM" into `txtTime_widget`. For registration I want two failure modes. One is an HTTP error, using the real backend address plus a path that does not exist. The other is a refused connection, using a port freed from a `ServerSocket`. Afterwards neither "registration_id" nor "onServerExpirationTimeMs" should be present, and the system property must be restored in a finally.